In Particle2, the constructor's source-group argument ends up in a field called `width`, which is misleading and makes the particle's origin group hard to find or reason about. The field should be named for what it actually holds. The constructor's parameter name should use consistent casing to match its sibling `toGroup`.

Particle2 keeps a handful of byte fields: col, row, width, tier and group. The constructor takes a parameter called `fromgroup` and stores it in `width`, while `toGroup` goes into `group`. So `width` holds no width at all. It holds the index of the group the particle comes from, and anyone reading or using the field would expect a size. The fix is a rename. I'll call the field `fromGroup` and camel-case the parameter to match, then assign it explicitly through `this.fromGroup` because the parameter shadows the field. The stored value and its byte cast stay exactly as they are.

Since the change touches this file only, I still need to check whether anything in the same package reads `width` on Particle2. The field is package-private, so such a reference could exist, and the rename would break it. No behaviour changes, so a simple test would build a particle and check that `fromGroup` equals the constructor argument.